ThunkInvoker, and other zero-argument helpers like it, build on the project's own NoArgFunction interface and VoidResult value. The Kotlin-based code they are passed to expects the standard kotlin.jvm.functions.Function0 and kotlin.Unit, so these helpers don't fit cleanly. They should use the standard types and keep returning exactly what they return today for each kind.

ThunkInvoker implements NoArgFunction, and its invoke switches on kind. Kinds 0 and 1 return VoidResult.INSTANCE, kind 2 returns a state built from an empty string, and the remaining kinds return the matching create() result. The trouble is the types, not the logic. The surrounding code, and probably the Compose callbacks these thunks feed, work with kotlin.jvm.functions.Function0 and kotlin.Unit. ActionInvoker, the toolbar callback, the dial pad and ThemeClickAction are moving to those same standard types.

I'll switch the interface to Function0 and the local unit to Unit.INSTANCE, and fix the class comment that mentions VoidResult. An adapter around NoArgFunction would be simpler in the short term, but it keeps two parallel type systems alive, so I'd rather swap the types directly. Every kind's return value must stay the same except that Unit replaces VoidResult. A test should check that kinds 0 and 1 return Unit.INSTANCE and that kind 2 still returns the empty-string state. Remaining uses of NoArgFunction and VoidResult elsewhere in the project still need a look.